In the money exchange screen, the field that holds the "DuiHuan" intent extra has a name that suggests an exchange target. In fact it holds the starting balance that gets displayed. The class also creates a Gson instance it never uses and imports Gson only for that. Tidy this up so the code reads truthfully, with no change in behaviour.

In MoneyConversionActivity, initData reads the "DuiHuan" extra into exchangeTarget. initView then shows it in tvBalance, and a missing extra shows as the text "null". The value is therefore the balance the screen starts from, not something being exchanged into. The submit success path also computes the new balance from the displayed balance minus the entered amount, so "exchangeTarget" misleads anyone reading the code. I'll rename the field to startingBalance and update the comment that mentions it, so the note about the null case stays accurate. I'm keeping the extra key "DuiHuan" as it is, because the callers that put it probably use that literal and changing it would break them. I'm also not fixing the "null" display here; that is a separate decision.

In the code == 0 branch, a Gson object is constructed and never used, so I'll delete it along with the Gson import. Before removing the import I need to confirm that nothing else in the file uses Gson. None of this changes runtime behaviour. A check should confirm that the balance still shows the passed extra and that a successful exchange still subtracts the entered amount, for example 500 minus 120 giving 380.